The image viewer and the other activities subclass and import a class called `p` from package `b.b.a`. That name is unclear and hides what the base class actually is. Each screen should plainly extend the standard AndroidX AppCompat activity so the code reads clearly and stays maintainable.

ImageViewer extends `p`, imported from `b.b.a`. Nothing in the file says what that type is, but the activity evidently relies on it for AppCompat behaviour. The intended base is `androidx.appcompat.app.AppCompatActivity`. Other classes already import `androidx.core.content.FileProvider` and the AndroidX ViewPager, so the AndroidX dependency is present. For this file the fix is to swap the import and the `extends` clause. Nothing else in the class should need to change, as long as no call in the body uses a short method name that exists only on `p`. I still need to check that.

This has to happen consistently across the sibling activities: VideoViewer, VideoPlayer, StartActivity and Slider. In Slider, `m().e()` becomes `getSupportActionBar().hide()`. The Custom Tabs helpers move to CustomTabsIntent and ContextCompat. ImageListAdapter's copy call moves to `ImageViewer.copyFile`, so I need to confirm that method exists on ImageViewer with a (File, File) signature. A build plus a launch of the viewer on a real image list would confirm the paging, save and share still work.